ContainerStyle, the style model for container components, is written against a property wrapper API that the component model and token libraries no longer appear to offer: a Resolvable type built with Resolvable.of, read through resolve(), with colors converted by a toComposeColor helper. The property type the model now uses is ResponsiveProperty, so the file probably fails to build, and that blocks the layout components and the new GraphQL screen mapping and its tests that depend on it. The style should compile against the current APIs while keeping its public shape, defaults and behaviour as they are today.

Today every field of ContainerStyle is a Resolvable. Padding, border width and border radius default to Resolvable.of of their all-zero defaults, and the two colors default to Resolvable.empty(). The composable getters borderComposeColor and backgroundComposeColor call resolve() on the wrapper and convert the token with toComposeColor, and the companion factory wraps each plain argument with Resolvable.of. The wrapper the model now uses is ResponsiveProperty. It seems to offer an asResponsive() extension instead of an of factory and to be read by invoking it instead of through resolve(). The compose token helper seems to be called toColor now. Because of these mismatches the file probably no longer compiles.

I could rename Resolvable to ResponsiveProperty everywhere in the file. Instead I plan to import ResponsiveProperty under the local name Resolvable, and toColor under the name toComposeColor. That keeps the constructor signatures, the KDoc and the getter bodies almost untouched. An import alias is only local, so outside callers see ResponsiveProperty in the signatures, which is what the rest of the model expects. The layout file will import ContainerStyle under the alias LayoutStyle in the same way. Every Resolvable.of call becomes value.asResponsive(), and every resolve() call becomes a plain invocation. The KDoc that says fields are read through resolve() has to say they are read by invoking them.

A few things still need a look. Resolvable.empty() is kept for the two colors, so ResponsiveProperty's companion must provide empty(); I should confirm that it does. The factory passes backgroundColor and borderColor, which are probably nullable Token.Color values, into asResponsive(). The extension therefore has to accept a nullable receiver and produce a ResponsiveProperty<Token.Color?>. The getters are marked @ReadOnlyComposable, so the property's invoke operator has to be composable and allowed inside a read-only composable. toColor must be an extension on Token.Color that returns a Compose Color, or the getters change type. ContainerStyle is a data class, so equality between two styles now depends on how ResponsiveProperty implements equals. The custom listing of the five constructor properties should stay as it is.

A test should pin down that a ContainerStyle built with no arguments equals one made by the companion factory with its defaults. That only holds if asResponsive() values compare equal. It should also check that borderComposeColor and backgroundComposeColor are null when no color is set, and that a set color token comes back as the matching Compose color. The new mapping test should also build and run once this compiles, since it reaches VerticalStack through the layout code that uses this style.